Generating a quiz session can stall when a category the mode draws from has fewer distinct words than its target, for instance after most words in that category are bookmarked. The draw keeps picking at random without ever reaching the target. A session should be built from whatever words are available, coming out shorter or even empty if need be. The session's result count should match the number of words actually chosen.

Right now the draw in QuizSession loads candidates for the categories that have a share and picks random indices with repeats. A word is skipped when its category is full or its id is already selected. The loop ends only when pickedA, pickedB and pickedC all equal their targets, so a category with too few distinct ids keeps it spinning forever. If candidateCount is zero, RandomUtils.randomInt(0, candidateCount - 1) gets an upper bound below the lower one. The extras block has the same risk: when extraTarget is positive but loadExtras yields no entries, it still draws from an empty range.

I could count the distinct ids per category first and lower the targets to match. But drawing without repeats is simpler and bounded by nature. After each pick, whether it is taken or skipped, I remove it from candidates and decrement candidateCount. The loop stops when the targets are met or the list is empty. The next index uses Math.max(candidateCount - 1, 0), so the final pass never gets an inverted range. I guard the draw on candidateCount > 0 and the extras draw on extraCount > 0, separate from the code that loads them. Extras still repeat on purpose, so I leave that loop as it is apart from the guard and the chosen increment. Each added word also increments chosen, which probably feeds resultCount.

The tests should check that resultCount equals the number of words drawn. They should also check that a mode asking for 10 words in a category with only 5 unbookmarked words returns 5, and that returns 0 once all of that category's words are bookmarked.